The settings web test that checks an audio link on a page plays in the app until the page's script stops the players can fail on timing. The playback depends on the audio service being bound, and a fixed settle may not be long enough for that. The test should wait reliably for playback. A new push test also needs this test class's settings-row and settings-module helpers.

Right now, anAudioLinkOfThePagePlaysInTheAppUntilThePagesScriptStopsThePlayers asks the WebView client to override a live audio URL. It then calls AppStart.settle() once and asserts audio.isPlaying(). Whether the player is actually playing by then depends on the audio service being bound when the link asks it to play, and on its own asynchronous startup. So one settle is fragile. I call AudioPlayerTest.showPlayerOnStart() before opening the "Impressum" menu entry so the service is bound early, and that helper has to become package-visible. I then replace the single settle with a bounded wait on audio::isPlaying. The assertion afterwards still pins the outcome, and stopAllPlayers through the bridge must still stop playback.

For that wait I don't copy the private settleUntil loop in VideoPlayerTest. I move it into AppStart as a shared settleUntil, capped at ten settles, and point the video tests at it. The new PushTest needs row and settings() from this class to reach the "Eilmeldungen" row and the push token. So both lose their private modifier, and row gets a short doc comment.